Every caller of ServiceManager.get has to cast the result back to the class it just passed in, for example (ImageService) or (NetService). Getting a component from the reuse-views manager also needs a cast. These casts are noise and easy to get wrong. Lookups should return the requested type directly, with no change in behaviour.

Today ServiceManager.get(ImageService.class) returns a loosely typed object, so every call site casts it. That covers fields in H5DetailPagerAdapter, ButtonView, BannerAdapter and SimpleTabView, locals in SessionBO and MediaPageViewV2, and the arguments passed to ImageUtil.loadImage. The Kotlin caller in ShareWithGiftPopService needs `as ImageService?`. mReuseViewsManager.getImageComponent(position) is cast to LightOffImageComponent in the same way. The class argument already names the type, so the lookup itself should carry it. I'll make ServiceManager.get generic over the class it receives. getImageComponent probably needs a matching generic or narrower return type, and I still need to check that against its other callers. I'm changing the signature rather than adding typed helpers for each service, so every caller benefits in one place.

Nullability has to stay as it is. OfferErrorActivity still checks for null, and the Kotlin caller still uses ?., so get must keep returning null when a service is absent. Tests should pin down that get returns the registered instance for its class and null for an unregistered one. Everything else is a compile-level cleanup.